The cancellation handler that interrupts a blocked thread when its job is cancelled does not build against the coroutines library's own types. It should keep the handle from registering with the job in the library's type, so the module compiles cleanly and behaves as before.

JobCancellationHandler remembers the thread that constructs it. In attach() it registers itself on the job with invokeImmediately, so a job that is already cancelling runs invoke inside that call, and state may be 2 or 3 on return. The registration result sits in a field typed as Disposable. That type is not what kotlinx.coroutines hands back; its completion hook returns a DisposableHandle. The overload that takes invokeImmediately (and probably onCancelling) is also marked InternalCoroutinesApi, so it needs an explicit opt-in. The related code that resolves Koin scopes is moving to the real Koin types in the same way, such as KoinScopeComponent and GlobalContext.

I type the field as kotlinx.coroutines.DisposableHandle and put the opt-in on attach() alone, not the whole class, so the internal-API use stays narrow. I keep the fully qualified name rather than an import, because a local Disposable name could be confusing. Whatever disposes the handle later, probably via dispose(), should still work, but I need to check it. Tests should pin down that attach() on an already-cancelled job triggers the interrupt synchronously, that the second call to attach throws, and that the handle is disposed after normal completion without interrupting the thread.